In the dragon game screen, whether the send toggle turns on is decided by the road history of the wrong table. The lookup uses the max-bet value as the key, not the current table. The toggle should follow the road length of the table actually being played. That check runs at setup and again at every round.

Right now, at setup and again in openBetting, the code fetches a TableViewModel from AppState.getTableModels() using AppState.getMaxBet() as the key. It then compares that model's getLuzi().size() against 20 and calls betFragment.onSendToggled(true) at 20 or more, false otherwise. A bet limit is not a table identifier. So the check reads whichever model happens to sit under that key, or probably nothing at all, which would cause a cast or null failure. The activity already holds tableId, and that is the natural key.

I'll switch both lookups to tableId and update the comment to match. I'm keeping the same threshold and branches at both sites. It's worth a look at how tableId is populated before these points, and whether a model can be missing for it. A test should cover one table having 19 road entries and another having 20. It should confirm that the toggle follows the current table on setup and on each openBetting call.